The shape interface has accessors whose names hide what they return. The one the metafile writer adds to 848 when it skips ahead for ordinary device types is named like a rotation value, but it is the pool-48 index of the shape's text content (-1 when there is none). The watermark and adjustment accessors are also being brought in line with the rest of the shape model. The metafile writer should use the clearer accessors and write exactly the same bytes as today, so readers are not misled and the writer keeps compiling as the interface is cleaned up.

Today the metafile writer calls getRotationValue when it skips ahead for device types other than 2 and 102. On ShapeObject that method returns attrS. Elsewhere attrS is moved through CellRangeUtils.moveCell under category 48 and passed as the index to setObject(48, ...), so it is the content slot index, not a rotation. The writer also calls getWatermarkInfo in three places: the washout branch for color mode 3, the device 2/102 branch, and the check before the UTF-16LE watermark name. It calls getAdjustValues in two places: the adjust-value loops that seek to i + 327. The interface is moving to getContentIndex, getWatermark and getAdjustments, so these call sites have to follow.

I am doing a pure rename here, not adding wrapper aliases that keep the old names. Keeping getRotationValue as a delegate would leave the misleading name around for the next caller to misuse. Other call sites probably need the same treatment. In GroupShape and DrawingRecordWriter the category-48 value passes through this accessor, and PasteLinkUtil uses getEditorIndex for the same slot. That all needs to move together, and anything else still calling the old names needs a look. Nothing in this file's logic changes. Conditions such as contrast == 50, brightness == 50 and colorMode == 3, and the skip arithmetic, stay as they are.

One edge case is the -1 "no content" value, which still flows into the skip sum exactly as before, since only the name changes. I also need to check that getWatermark returns null in the same cases getWatermarkInfo did. Otherwise the three watermark branches would switch on or off differently. A test should write metafiles for a shape with text content on an ordinary device type, a watermark picture in color mode 3 with default contrast and brightness, a watermark on device 2 or 102, and a shape with adjustments. It should then assert that the output is byte-identical to what the writer produced before the rename.